Push notifications in the Cordova FCM plugin can be delivered to JavaScript more than once, or handled inconsistently, when a message arrives around the moment the app registers its notification-open callback. Each notification should reach the registered callback exactly once, including messages that arrived before the callback existed.

Right now convertJson is a static method that stores incoming messages in notificationStack and calls sendNotification when a callback is already registered. It never clears the stack afterwards, so a later send can resend messages that were already delivered. onNotificationOpen stores the callback context and, if the stack is not null, sends and then clears it. It sends even when the stack is empty. The two paths can run on different threads, probably an FCM service thread and the Cordova thread, and nothing coordinates their access to the shared stack or to notificationCallbackContext. A message can slip in between the send and the clear and be lost, or go out twice.

I'll synchronize both paths on the class. convertJson is static, so I make it static synchronized. In onNotificationOpen I use a synchronized block on ToastPushFcmPlugin.class so both paths hold the same lock. I'd rather not add a separate lock object. I also clear the stack after sending in convertJson, and skip the send when the stack is empty. A test should register the callback while messages are arriving and check that each one is delivered exactly once. It should also check that an empty stack triggers no send.